The sign-in test starts from the portfolio page's sign-in sheet but never checks the sheet's cards. Nothing confirms that the sheet pages through to its last card, the deposit card, and shows that card's title. A regression there would go unnoticed. The test should cover it before going on to sign in.

Today the test `signsInFromThePortfolioCardWithTheCodeTheServerSent` calls `openSignIn("grace@example.com")` and goes straight to `signIn.signIn(...)` and the MFA step. It never looks at the cards in the `SignInView`. The sheet holds four cards in a ViewPager, and the last one is the deposit card. I want the test to page to that card and check that its title shows, so that a broken adapter or a missing card fails here and not in production.

I'll look up the `SignInView` by `R.id.sign_in_view` on `main`, then its pager by `R.id.pager`, and set `currentItem` to 3, the last of the four cards. Next I let the queued jobs run with `Jobs.idle(2)`. Then I assert that `Jobs.texts(cards)` contains the string `sign_in_deposit_card_title`. The assertion compares against the resource string, not hardcoded text. The file needs the support `ViewPager` import. The sign-in and MFA steps that follow stay the same.